The 约你 sign-up tests do not act as the user their scenarios describe. The "someone else signs up" step logs in as "7", which does not look like a real account. joiningTwiceIsRefused acts as "1001", probably the event's own creator, so its refusal may not come from joining twice. Both tests should sign up as a distinct, ordinary second user.

In the flow test, after the first user publishes "一起去潜水", the "别人报名" step calls as("7") and clicks the list item to join. "7" does not look like any user id the fixtures use; it resembles a message id more than an account. joiningTwiceIsRefused opens message "7001" as "1001". If 1001 is the publisher of 7001, which I need to confirm against the fixtures, a refusal could come from the creator being blocked from joining their own event, not from the duplicate check. So the test can pass for the wrong reason.

I'll have both tests act as "1002", a second user separate from the publisher. The fixtures or the server stub probably need a user 1002 and an existing sign-up by 1002 on 7001, so the second attempt really is a repeat. I still need to check them. The tests should show that a first join by a non-creator succeeds, and that a second join by the same user is refused.